ClassInfoIconFragment no longer compiles against the reworked MYBaseListFragment list base. Bring it in line so it builds and still lists icon categories: category taps do nothing (icons handle their own clicks), load-more stays off, and pull-to-refresh is turned off.

The fragment still overrides hooks the list base probably no longer exposes. It overrides bindItem(itemView, view, t) as its click handler, getAdapter() to return its adapter, and isLoadMoreEnabled() to return false. It also calls bindingPage.setLifecycleOwner(this) in onActivityCreated. Other list pages such as ClassScheduleCoverListFragment and TodoFragment have moved to createAdapter(), and item clicks now go through AdapterItemListener.onItemClick(itemView, view, item). So I rename the click override to onItemClick with an item parameter and keep its body empty. I return the existing adapter from createAdapter().

For the flags, getLoadMoreType() already returns LoadMoreType.NONE, so a separate load-more switch adds nothing. I override isRefreshEnabled() = false instead, as the cover list does, since this page loads once through viewModel.refresh(). I drop the bindingPage lifecycle-owner call. That name probably no longer exists, and I still need to check whether the base binding gets a lifecycle owner elsewhere, or the IconClickHandler data binding may stop updating. A test should check that the categories load once, that there is no pull-to-refresh or load-more, and that tapping an icon still reaches IconClickHandler.